Typing an attribute name inside an `<x-…>` component tag in a Blade view offers none of the component's own attributes, even though Flux tags already get their props. I want the component's class constructor parameters and its view's props offered in the framework's kebab case, skipping attributes already written on the tag. Separately, Livewire tags should no longer appear when completing after another prefix such as `flux:`.

The Laravel 7 component manager can already work out a component's raw parameters through `getRawComponentParameters`, but it does not override the public `getBladeComponentParameters` that attribute completion asks. So x-components probably get no attribute suggestions. The raw names come from PHP constructor parameters and view props, so they are probably camelCase. The attributes on the tag are written in kebab case (`alertType` is `alert-type`), so I wrap the raw set in the existing kebab-case decorator instead of converting names at each call site. I also keep the nullable result, so an unknown tag like `x-nosuch` yields null rather than an empty list. A second issue appears in the same area: `LivewireComponentTag.getLookupElement` returns the full `livewire:name` for any prefix other than its own namespace. Completing after `flux:` therefore probably drags in Livewire components. It should return the full name only for an empty prefix and null for any other prefix.

The tests should pin down these behaviours. For `x-alert`, the parameter list is `type` then `message`: class parameters first, then view props. An unknown tag gives null. The Flux tag list contains `button`, not `x-alert`, and nothing containing `counter`. An end-to-end completion at an attribute position in `dashboard.blade.php` should offer only `hint`, so attributes already on the tag are left out.